The click handler on the credit line row (clLayout) does not compile against setOnDebouncedClickAction, which expects an action that returns Unit. The same call pattern breaks in several other adapters and screens. The code should build, and tapping a row should still report its item to the listener.

The row click is wired with an expression lambda that only calls CreditLineItemDelegate.bindItem$lambda$0(this, item). setOnDebouncedClickAction probably takes a Kotlin Function0 whose invoke returns Unit. A Java lambda whose body is a void call cannot satisfy a method that must return a value, so the call site fails. I could make bindItem$lambda$0 return Unit, or add a Runnable overload to the extension. Either one changes shared code to fix what is really a call-site mismatch. Instead I am turning each lambda into a block that makes the call and then returns kotlin.Unit.INSTANCE. I write the name in full because some files import a different Unit, and the full name avoids any clash.

Behavior stays the same. The lambda still reads clickListener at tap time, so a listener set after bind still reaches rows already bound. The same rewrite has to go into every other setOnDebouncedClickAction and setOnClickAction call site built this way. A test should check two things: that tapping clLayout delivers the bound item, and that a listener assigned after binding still gets the tap.